The block-placing and block-changing behaviours, such as RotateBlockBehavior, still declare their block-state locals with the old state type, DataSource. The calls they use now work with the newer state type, DataSource2: world.getBlockState, getDefaultState and the chained copy calls. As things stand, the rotate, place and interact actions do not line up with that API and probably fail to build. The code should use the current state type throughout while keeping every action's in-game behaviour exactly as it is.

In RotateBlockBehavior.use, four locals hold block states: state, lowerState, upperState and lowerHalfState. All four are typed as DataSource. They are filled from world.getBlockState or from Blocks.SUPPORT_BLOCK.getDefaultState followed by copy calls. They are then passed to lookup and to world.setBlockStateWithFlags. The state API now works with DataSource2, so these declarations probably no longer match the values assigned to them. The same pattern appears in PlaceBlockBehavior, InteractBehavior (including the cast of args[4] in its effects method), PushAction, SpreadTransferAction, ConditionalPlaceBehavior and ReplicateAction. PlaceBlockBehavior also types its getBlockEntity result as BlockEntity, and that needs to become BaseEntity.

I am changing only the declared types. I am not adding casts or converting values back to DataSource, because a conversion would just hide the mismatch. Using var would make the type unclear at call sites, such as the args[4] cast, where it has to be stated anyway. The logic stays the same in every file. The reach checks, the Direction.UP guard and the isValidPos check on belowLower stay. So does the detail that the lower half is written only when the upper setBlockStateWithFlags returns true, with HALF as the only property changed by the copy. Flag 3 stays. PushAction keeps flag 2, a hinge that is always RIGHT, and its FACING and HINGE copies. Imports probably need updating too, and I still need to search the remaining files for other uses of DataSource.

The main check is that everything compiles. Beyond that, a test should confirm three things for the support block: rotating on the UP face writes an UPPER half with POWERED false and the player's facing, the LOWER half is written only after the upper write succeeds, and any side other than UP returns false.